Only search answers work when item metadata is collected into the per-item map. Other answers, such as embedded content entries, carry plain item references rather than search item nodes, so gathering them fails. Every answer kind should produce its metadata entries.

The loop over items in StateHolder9 casts every element to SearchItemNode and reads its metadata key and its primary holder's value. Search answers do hold SearchItemNode, but other answers hold ItemMetadataRef. The embedded content path near line 637 already pulls item.content, which is an ItemMetadataRef, yet it types its holder as SearchItemNode. The blanket cast fails, with a ClassCastException, as soon as a non-search answer reaches the loop. I am fixing the holder type there and letting the loop accept either kind. For each element I branch on instanceof to read the metadata key and the primary's value. A shared interface would be cleaner, but it touches both types, so I am keeping the fix local.

Items without primary metadata still have to get an entry with an empty list, and I am leaving that path unchanged. Whether null elements can appear in the list still needs a look. The instanceof check sends a null to the ItemMetadataRef branch, where it would throw. Other callers that assume SearchItemNode probably need checking too. Tests should run a search answer and an embedded content answer, each with and without primary metadata, and check that every item is keyed in the map.